Several names in the order review screen misdescribe what they hold, which makes the code hard to follow. The cart loop calls customization rows "addons", although the surrounding comments speak of customizations. The response handler names its first argument as if it signalled cancellation and its second as an error message, which does not match how it is used. The address card helper calls its card "packaging". I want these names to say what the values really are, with behaviour left exactly as it is, so that the next person reading or changing this screen is not misled.

In the product loop of the cart rendering, each entry is either a product or a customization row. A product opens a new card and a customization row attaches to the current one. A local boolean records which kind of entry this is. When the entry closes its group, the boolean decides whether to bind the entry's own quantity and total or to reuse the parent product's. The comments already say "customization", but the variable is called `isAddon`. That suggests a separate concept that the loop never deals with. I am renaming it to `isCustomization` so the flag, the comments and `isProduct()` all use the same words.

The `handleResponse` override currently names its parameters `cancel`, `errorMessage` and `response`. The comment explains that a false return from the base class stops processing, and apart from passing all four values to the base class, the code only reads `action` and the last string. It feeds that string to `handlePaymentMethodsResponse` when the action is "get_payment_methods". A first parameter called `cancel` reads as though true means abort, and `errorMessage` implies the second string is always an error. Both could mislead someone extending this handler. I am renaming them to `success`, `tag` and `content`. I believe those fit what the values carry, and they probably match the base class's own naming, but I still need to check `ApiActivity` to confirm. In Java, renaming an override's parameters has no effect on dispatch or callers. I only have to update every use inside the method: the call to `super.handleResponse` and the argument passed to `handlePaymentMethodsResponse`.

In `bindAddressCard`, the `CardView` argument is called `packaging`. That looks like a leftover unrelated to addresses. I am renaming it to `card` and updating each reference. Those are the visibility toggle that hides the card when the address text is empty, and the three `findViewById` lookups for the title, the display text and the separator. The rest of the method, including the title-hiding branch, stays untouched.

Renaming is the whole change. I considered restructuring the loop or the handler, but that would mix behaviour changes into something meant to be mechanical. Since all three renames are local variables or parameters, no other file needs to change. The risk is a missed reference, which would fail to compile rather than misbehave. No new test is strictly needed. Any existing coverage of the cart should still show customization rows taking their parent's quantity and total. Payment-method responses should still reach their handler, and an empty address should still hide its card.